When the create-ad screen is opened with a trip's origin and destination, those prefilled values are consumed on first display and then dropped. If the screen is rebuilt, the prefill can be lost. The trip should stay prefilled until the screen is truly left.

Right now `onViewCreated` carries `tripParameters` into the from and to fields only inside the first-time branch that also proposes a departure an hour ahead. It then calls `clearTripParameters()` straight away. Any later rebuild of the view that skips that branch, or that finds the parameters already cleared, cannot prefill again. The trip data is tied to one view creation rather than to the fragment's real lifetime.

I want to carry the trip on every view creation. Fields whose state is restored should still win, because the restored texts probably replace what I set in `onViewCreated`, and a comment will say so. Clearing moves to `onDestroy`, and it is skipped when `activity?.isChangingConfigurations` is true, so a rotation keeps the parameters. A null activity counts as a real destroy. A test should check three things: the prefill survives rotation, user edits to from/to survive rotation, and leaving the screen stops the trip from prefilling a later, unrelated ad.